In the connect-result handling of ModuleConnect, the client's object encoding sits in a local named `ote`. That opaque name makes the code that builds the connect response harder to read and review. The variable should have a self-describing name, with no change in behavior.

Right now the connect handler reads `cl.getObjectEncoding()` into an int named `ote`. Later it wraps that value in an `AMFDataItem` and puts it into the result `AMFDataObj`. The name tells a reader nothing, so you have to trace it back to the getter to see what goes into the response. I'm renaming it to `objectEncoding`, which matches the getter it comes from. I'm alongside renaming the `onResult` parameters in RTMPRequestAdapter to `pingTime`, `pingId` and `success`, so this is part of the same readability cleanup.

The local is only used in its declaration and in the single `obj.put` call that adds it to the result object, so those are the only two places to update. I'm not touching the encoded key strings passed to `Base64.subSequence` and `FileChunk.substring`. Nothing else changes, so the connect result should be byte-for-byte the same. A test should connect a client and check that the encoding value it reported still comes back in the result object unchanged.